The abstract base fragment for the courier registration screens does not work against the standard AndroidX Fragment API. Its lifecycle and result callbacks are declared under short names that are unclear and match no framework method. It calls host and context helpers under similarly unclear names, and its toolbar binding has no view id. As a result the class cannot compile as a proper fragment. Photo picking, cropping, permission results, saving and restoring the picker, toolbar back navigation and moving to the next registration step all fail. Every registration screen built on this base should behave correctly again.

Today the class extends BaseButterKnifeFragment and marks methods L1, k2, m2 and p2 with @Override. By their bodies, these are the activity result handler, the permission result handler, state saving and view creation. It reaches the host through H0(), the context through Q0() and strings through o1(). The fragment transaction uses m(), q(), g() and j(). None of these names is clear, and none matches the Fragment lifecycle. So either the overrides fail to compile or, at best, the framework never calls them. The @BindView on vToolbar has no argument, so ButterKnife has no view to bind. The intent of each method is clear from its comments and arguments, so the fix is to express that intent in the real API.

I rename the callbacks to onActivityResult, onRequestPermissionsResult, onSaveInstanceState and onViewCreated, and keep their bodies as they are. H0() becomes getActivity(), Q0() becomes getContext() and o1() becomes getString(). The toolbar binds to R.id.toolbar_registration. Comments that point at p2 or L1 move to the real names, so the cross-references stay true. The same pattern appears in other fragments, such as ChatChangePriceFragment, where N1, Q1, U1 and V1 become onAttach, onCreate, onCreateView and onDestroy. This is a project-wide correction, not a local tweak. I could leave aliases or wrapper methods under the old names, but nothing calls them and they would only hide the problem. A straight rename is cleaner.

Restoring state needs one real code change. bundle.getParcelable is generic, and each picker constructor expects the picker's state type. Passing the raw call straight to CameraPicker or FilePicker probably does not let the compiler infer that target type. I cast explicitly to PhotoPicker.PickerState. The boolean "currentImagePickerPath" flag still decides between CameraPicker and FilePicker, and a false or missing flag still means FilePicker.

For the fragment transaction I use beginTransaction, replace into R.id.container, addToBackStack with the class name, and commitAllowingStateLoss. I allow state loss because this navigation can run from result callbacks close to a state save. A plain commit would throw IllegalStateException there. The surrounding catch would then just print the error and leave the user stuck on the current step.

Edge cases stay as they are. Any non-OK result returns early, so a cancelled pick shows no progress dialog. Codes 2001 and 4222 both show the dialog and hand the data to currentImagePicker with the host activity. After recreation that field must already be rebuilt by onViewCreated, which runs before results are delivered. Permission results act only on code 2. showProgressDialog still checks isActivityUsable first, and getDriverEntity and isRegistrationComplete still assume the host is a RegistrationActivity. getActivity() can be null after detach. The toolbar listener sits inside a try block, but onPermissionGranted passes getContext() unchecked, as it did before. That path needs a look, but I am not widening this change.

Tests should pin down the behaviour the framework now drives. A RESULT_CANCELED result for any code shows no dialog and makes no picker call. A RESULT_OK result for 2001 or 4222 shows the dialog and calls the picker with the host. Saving with a CameraPicker and recreating yields a CameraPicker, and likewise for FilePicker. A missing key leaves the picker null. Moving to the next fragment replaces the container and leaves a back-stack entry named after the fragment class. The toolbar's navigation click triggers onBackPressed on the host.